Several custom views misbehave in small ways. Buttons in release-click mode lose their click when the scale animation is turned off. The sprite view shows its last frame only at the very end of a run. It keeps looping after a looping sprite is swapped for one that does not loop, and it can start with a sprite that has no frames. A rounded layout keeps its first corner mask after it is resized. Outlined text ignores its state colour, for example when disabled. A two-value text offset on the board should mean horizontal, then vertical. The board's tile order should be pinned. Each of these needs a regression test.

The view tests cover the board, buttons and the sprite view, but not the cases that break. In `Buttons`, a down event only records `selection.x`/`selection.y` when `itemAnimTouchDownUp` is set and `scaleAnim > -1f`. With the animation disabled, the release has no selected cell to match, so the click never fires. I am splitting that condition: the selection is taken whenever release mode is on, and only the scale animation and its early return depend on `scaleAnim`. To check it, I tap cell (0,0) in release mode before `scaleAnim` is set to 1.2f, expect "1" to follow the earlier "3", and then drop it so the existing release checks that follow still see the list they expect.

In `SpriteImageView.prepare`, the animator runs over `0` to `bitmaps.size - 1`. The last index is therefore reached only as the animation ends. I am running the value to `bitmaps.size` instead, so every frame gets an equal share and the extra index appears only at the very end. The drawable probably has to treat that index as the last frame, and I still need to check that. `prepare` also sets `repeatCount` to INFINITE for looping sprites and never resets it, so a later non-looping sprite would loop forever. The new else branch sets it back to 0. Clearing `ready` at the start of `prepare` keeps an empty sprite from inheriting the readiness of the previous one. Stopping a looping animator when the view leaves its window is a separate change I still have to make in the view.

For the sprite test, I set the animator to 0.6 of its run rather than idling the looper for a fixed time, and I expect the last frame's colour at the centre. I then swap the coin sprite for the non-looping one and expect a repeat count of 0. An emptied view should not be running after `start()`. For the detach case, I attach a looping view to a real activity, start it, remove it from its parent, and expect the animator to be stopped.

`RoundLayout` builds its mask once, at the first draw, so a later resize keeps the old mask. I am rebuilding it whenever `maskBitmap`'s width or height differs from the view's. I am also letting `attrs` pass through as nullable, so a view created without attributes does not throw. The test draws the same layout at 100 and then 200 pixels with a 20px radius. At each size, the bottom-right pixel should be transparent and a pixel near the centre should still show the red background. The existing `sized` helper handles measure and layout.

`JTextView` keeps its fill colour in `textColor`, taken from `defaultColor` at construction, and restores that colour after the outline pass. A state list's disabled colour is therefore lost. I am refreshing `textColor` from `currentTextColor` at the start of the outlined `onDraw`. The test gives the view a disabled-state magenta and a default black, disables it, draws it with an outline, and expects `currentTextColor` to still be magenta.

Two more pins are needed. A `textOffset` of "4,8" with the `TextCell` style should become a `Rect` whose left and right are the pixel value of 4 and whose top and bottom are the pixel value of 8. The parsing in the board's style code still needs a look to confirm it reads the values in that order. The first board test should also assert that `ttsChars` lists the tiles row by row, so that later changes to the tile order are caught.